In the holds cancel log panel, clicking the header of the check box column does not sort the table properly, and the date placed column sorts as plain text rather than by date. Both columns should sort by their real values, as the cancellation date column already does.

The comparator in HoldsCancelLogPanel treats only TABLE_COLUMN.DATE as a timestamp. Every other column goes through the final branch, which casts the result of HoldsCancelLogTableModel.getHoldsCancelRowData to String. The check box column, TABLE_COLUMN.ALL, probably holds a Boolean, so that cast likely throws when a user sorts by it. DATE_PLACED does pass through as text, so its order follows string order, not time order. I add two branches before the string fallback. One compares a.getDatePlaced() with b.getDatePlaced(). The other compares the getCheckBoxSelected() values through Boolean.valueOf(...).compareTo, so that unchecked rows come before checked ones in ascending order. I keep the string path for the remaining columns and update the comment so it says which columns are compared by type.

In CirculationLogsTest I reach the private m_Model by reflection and call sortModel(0, BasicTableModel.SORT_ASCENDING), taking column 0 as the check box column, as the test comment says. I assert the return value the method gives on a normal sort, which I expect to be -1. I still need to check what sortModel returns and that getDatePlaced never returns null for these rows.